Robolectric tests across the app each carry their own copy-pasted polling loop for waiting on asynchronous stub-server responses. The copies differ in timeout, sleep interval and ordering, which makes them inconsistent and noisy. We want one shared wait used everywhere, so the tests behave uniformly and are easier to maintain.

Right now ReferralActivityTest inlines a loop with a 15_000 ms deadline. It sleeps 20 ms and idles the main looper until referralShareContainer becomes visible. Other tests repeat the same idea. ExperiencePageFragmentTest uses a 10-second inline loop. TabCurtainTest, GenericListingPageTest and PhoneLoginTest each have a private waitUntil or waitFor with a 10-second deadline, and they differ in sleep length and in whether they idle before or after sleeping. CartFragmentTest's waitFor uses 15 seconds. I'm putting a single awaitUntil next to StubServer in com.zomato.stubserver and calling it from every test. A per-file helper or a base class would still leave the copies to drift apart.

In this file, the assertions already follow the wait. So if the condition never becomes true, the test fails on assertEquals and does not hang. The shared helper still has to bound the wait. I should check that its timeout is long enough for this test's earlier 15-second budget.

In ExperiencePageFragmentTest, the old "while neither shimmer gone nor overlay visible" condition becomes a positive OR, using De Morgan.

I also need to drop imports that are no longer used, such as Looper and shadowOf, wherever nothing else needs them.